H5Activity has two unclear names that make it harder to read. Its log tag constant is called TAG5, not the usual TAG. The channel value read from preferences sits in a variable named just "string". Rename both so the names say what they hold, with no change in behaviour.

H5Activity declares its tag as TAG5, which is built from the class's simple name. The numeric suffix is unclear and out of step with the usual TAG convention. In the setup code, the value of "LOAD_CHANNEL" is read from preferencesHelper.mPreferences with a default of "". It lands in a local called string, which then drives the switch that picks title, isRecord and the web URL for cases such as "introduction". Renaming the local to channel makes the switch read as what it is. Behaviour stays the same: an empty or unknown channel still leaves title and webUrl empty.

The local is used only within this method, so renaming it is safe. TAG5 is public static, though. Before renaming it I need to search the project for references to H5Activity.TAG5 and update any I find, or the build breaks. I also need to check that BaseActivity does not already declare a TAG that this one would hide in an unwanted way. No new tests are needed. A compile plus a quick check that each channel still loads the same page is enough.